In the social feed card binding, the image field is called `feedImage`. That name does not show that it holds a view. The binding classes are being given clearer, more consistent view names, so this field should use the "…ImageView" naming the project is settling on. Callers can then tell at a glance which fields are views.

LayoutSocialType1Binding holds a CardView, an ImageView named `feedImage`, two included bindings (header and like/share), a TextView `txtContents`, and the `mFeedData` variable. The protected constructor takes the views in that order and assigns each one to its field. The rename touches only the ImageView: the field, the constructor parameter and the assignment all become `feedImageView`. I keep the parameter in the same position. The constructor arguments are all distinct types, so a swap between the two included bindings would not compile, but I leave the order alone anyway. The other names (`cardView`, `txtContents`, the included bindings) stay as they are in this step.

Code that reads `binding.feedImage` will fail to compile once the field is renamed. I still need to check the adapter or view holder that loads the feed picture, and any generated implementation class that calls this constructor, and update them. Other bindings are being renamed alongside this one. A test should confirm that the feed image view is reached through `feedImageView` and that image loading still targets it.